The generated programs still reach the shared ERP modules through opaque generated names. Examples are ua3Bua3 with its b£1$ds and b£2$ds structures and the MU module ua3MUB. Some of these classes also sit in packages that no longer match where they belong, such as CRI, DA8 and KEY. Bua3G24G needs to follow the module reorganisation that is happening across the program set. It should refer to the base and MU modules and their settings and parameter data structures by descriptive names and in their new packages, and its behaviour must not change.

Bua3G24G injects ua3Bua3 as bua3Module and ua3MUB as muModule. It imports ua3CRI and ua3DA8 from the Bua3 package and ua3KEY from XX. In £inizi it checks b£2$ds.££b£2i against blanks, and it builds pgmApp from "GMTR00_" plus b£1$ds.££ifmg. Later it copies b£2$ds.££magd into gmtran.mçcdmg, but only when the default warehouse is not blank and the record's warehouse is blank. The module classes are moving. The base module becomes BaseModule in module.base.gen, CRI and DA8 move into that same package, the MU module becomes MuModule, and ua3KEY moves to module.operations.gen. Its two data structures are exposed as settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). This file won't compile until it follows them.

The edit is mechanical. I swap the three imports from Bua3 and the one from XX, change the injected field types, and rename every b£1$ds and b£2$ds access. I keep the field names bua3Module and muModule. Renaming them would widen the edit for no gain, and the other programs moving at the same time, such as BRARESD, Bua3AI15 and P5FURIC, keep the same field names too. ua3G54, ua3IAR, ua3RITES and ua3TNU stay in Bua3, and ua3CRN and ua3IAP stay in XX. I leave those alone. The subfields ££b£2i, ££ifmg and ££magd keep their names under the new structures, so only the owning accessor changes.

The warehouse-default condition has to stay exactly as it is: paramsDs.££magd must be non-blank and mçcdmg must be blank. The same goes for the blank test on ££b£2i and the string concatenation that forms pgmApp. I should search the whole file for any remaining b£1$ds or b£2$ds references, and for uses of ua3KEY, ua3CRI or ua3DA8, that might sit outside the parts I touch. Whatever else in the project still imports the old classes also needs updating, which probably means many more programs.

For verification, the first check is that the file compiles against the relocated classes. A behavioural test should then cover two things. First, pgmApp should come out as "GMTR00_" followed by the settings ££ifmg value. Second, the warehouse default: with a blank mçcdmg and a non-blank ££magd, the record takes the default. If either the record's warehouse is non-blank or ££magd is blank, mçcdmg stays untouched. That confirms the renamed structures map to the same data as before.